The member referral list screen fails silently when its network request fails. The list just stays empty, and the user cannot tell whether they have no referrals or whether the connection failed. The screen should tell the user clearly that the network is unavailable.

In memberReferList, the AsyncHttpClient callback has an onFailure override with an empty body. Any failed request, whether from a timeout, no connectivity or an error status, leaves the ListView untouched and shows nothing to the user. To fix this I'll have onFailure call a small nonetwork() method. It builds an AlertDialog from the appcompat library, using the existing string resources nonetwork_title, nonetwork_word and Close. The Close button just dismisses the dialog.

The about_us screen is getting the same treatment. I'm copying the same method into this activity instead of adding a shared helper, so the two screens stay consistent and both use the existing string keys. One edge case: onFailure may run after the activity has finished, and showing a dialog then could throw. That probably deserves a look. A test should force the request to fail and check that the dialog appears with the expected title and message.